The payment screens show the charge amount wrong whenever it is not a whole number of yuan: 150 fen appears as "1元" instead of "1.5元". Users paying through Alipay, game card, phone card or UnionPay need to see the exact amount they are charged, without pointless trailing zeros.

Right now the Alipay activity reads mChargeAmount from the bundle as an int, in fen, and displays mChargeAmount/100. That is integer division, so any fractional yuan is silently truncated. The same expression is used in the game card, phone card and UnionPay activities, so all four need the same fix. Dividing by 100.0 would give a double, which prints "10.0" for whole amounts and can pick up floating-point noise. Treating the int as an unscaled value with scale 2, through BigDecimal.valueOf(mChargeAmount, 2), keeps it exact. stripTrailingZeros removes the zeros after the point, and toPlainString stops scientific notation for values like 1000 fen.

The edge cases to check: 100 should read "1", 150 should read "1.5", 1 should read "0.01", and 1000 should read "10" rather than "1E+1". Zero is worth a look too, since stripTrailingZeros treated it inconsistently on some older Java versions, so a test should pin that value down. Any other place that formats mChargeAmount probably needs the same review.